Several places open the "MyPref" shared preferences with the bare literal 0 as the mode argument. Toast calls also pass a bare 1 for the duration. Readers have to know that 0 means private access and 1 means long duration. The calls should say what they mean, with no change in behaviour.

In PhotoSaveDialogListener, the save path applies the bitmap to the preview and encodes it. It then opens "MyPref" through getApplicationContext().getSharedPreferences("MyPref", 0) before editing. The 0 is the value of Context.MODE_PRIVATE, so naming it changes nothing at runtime. It only needs an android.content.Context import, because this class does not import it yet. I could leave a comment explaining the 0, as another listener already does for its Toast duration. But a named constant documents itself and cannot drift from the comment.

The same pattern appears across the photo save and toggle listeners, Set_Photo_Activity, KeypadClickListener and PasscodeScreen. Every one of them should get the constant. The Toast duration 1 should become Toast.LENGTH_LONG. Files that already import Context only need the argument changed. Since the values are identical, there is nothing new to test. A quick manual save-and-reload check should confirm the stored "MyPref" entries still read back the same.